The g20 consumer keeps its captured state in fields with single-letter names: I, i, O, o, J, j, m and n. Its constructor parameters already say what each one holds: target, activity, title, subtitle, detail, summary, value and unit views. Because the fields don't use those names, anyone reading accept() has to go back to the constructor to tell which view goes into each refresh call. The fields should be renamed to the meaning the constructor gives them. Behavior must not change.

Today g20 stores a mode in l, an arbitrary target in I, an Activity in i, and six TextViews in O, o, J, j, m and n. accept() switches on the mode. In cases 0 and 1 it casts the target to vu and stores the incoming string into E or D. Then it calls b30.j with the activity and the six views in a fixed order. The default branch treats the target as a String name and ends with i30.J, passing the same seven arguments. A wrong letter among O, o, J, j, m and n in any of those calls would be hard to spot, because the names carry nothing. That is the whole problem: readability, not behavior.

I'll rename the fields to target, activity, titleView, subtitleView, detailView, summaryView, valueView and unitView, matching the constructor parameters. Once the field is called target, the local "Object target = this.I" in accept() only shadows it, so I drop the local and let the switch read the field directly. The mode field l stays as it is. accept() still copies it into a local before switching.

Argument order to b30.j and i30.J must stay exactly the same: activity, title, subtitle, detail, summary, value, unit. Any other code that reads these public fields by their old letters would break. I still need to check for that across the project. Sibling classes such as co0, cm0 and gv are getting the same treatment. Since nothing observable changes, a test would only need to confirm three things. In mode 0 the value ends up in vu.E, in mode 1 it ends up in vu.D, and the refresh receives the same view instances in the same positions as before.